The session response's GPS enums, GpsCollectionRequirement and GpsPrecisionRequirement, are not read from or written to JSON the same way as the other wire enums the SDK is being moved onto. Their wire words ("required", "optional", "none", "precise", "rough") should be read and written consistently. An unknown word should come back as null rather than failing the whole response.

Right now the two enums in CreateInquirySessionResponse carry only @Json and @SerializedName names on each constant. Moshi resolves them through its default enum handling, so a word the server adds later probably makes parsing the session response fail. Alongside this, the button types, positions, axes and similar enums elsewhere get companion @FromJson/@ToJson pairs that defer to the shared EnumWireNames.find and EnumWireNames.nameOf helpers. I do the same here so every wire enum goes through one path. find returns a nullable value, so an unrecognised word yields null instead of an exception. I keep the @Json and @SerializedName annotations because they still carry the wire spelling, which EnumWireNames probably reads, and Gson may still rely on them. Whether nameOf really uses @Json still needs a look.

Kotlin requires the last constant to end with a semicolon before the companion object can follow. The companions only take effect once they are registered on the Moshi builder, so that registration still needs checking. Tests should round-trip each of the five words in both directions, confirm that an unknown word gives null, and confirm that a present field is still parsed into the expected constant.